The forward fullscreen media animation only accepts whole-number image dimensions. Callers whose image size is fractional must round it first, which slightly distorts the aspect ratio the start and end scales are based on. The animation should accept fractional dimensions directly, so the transition lines up exactly with the preview.

Right now animateForward takes bitmapWidth and bitmapHeight as int. In the pre-draw listener it computes fit by casting the view's width and height to float before dividing them by bitmapWidth and bitmapHeight. It then derives startScale as the larger of width over bitmapWidth times fit and height over bitmapHeight times fit, so the cropped preview is covered. The arithmetic is already float, so the int parameters only matter at the boundary. Any caller holding fractional dimensions, probably a scaled or metadata-derived size, has to truncate or round them. That skews the aspect ratio that both fit and startScale depend on.

I'll widen both parameters to float and drop the now-redundant casts in the fit line. Existing int callers keep compiling through widening, so no call site is forced to change, though callers that round today are worth a look. Zero dimensions behave as before, since the division was already float and yields infinity rather than throwing. A test should pin down that non-integer dimensions produce fit and startScale equal to the exact ratios, with no rounding.